Two detail-page tests, one for the standard detail screen and one for the ZhenZhi goods screen, each build a default shipping address for the logged-in member by hand before tapping buy-now. The duplicated setup is easy to let drift apart. I want one shared way to give a test member a default address that both tests use.

Right now the buy-now test in DetailTest and the one in ZhenZhiGoodsTest each fill a LinkedHashMap with id, real_name, mobile, street and defaultSet "1", then add it to AddressPaths.rows(m). The only real differences are the id, name, street and phone. In both tests the phone is the same number the member logged in with, so I can read it from m.phone and not pass it again. I'll put a package-visible static helper in DetailTest that takes the member, id, name and street. ZhenZhiGoodsTest then calls it as DetailTest.defaultAddress. I'm not adding a separate support class for a single seven-line helper. DetailTest already holds static helpers like grid that are used this way.

Moving the setup out leaves ZhenZhiGoodsTest with unused imports of AddressPaths, LinkedHashMap and Map, and those have to go. DetailTest keeps its imports because the helper uses them. Behaviour has to stay the same. Both tests should still reach confirm-order with the same seeded address, so running them as they are is the check. Nothing new needs testing.